The download dialog is fragile. If one file in a batch fails, for example through a network error, every file after it is silently skipped. Servers that send a quoted Content-Disposition filename, or one followed by more parameters, produce saved files whose names contain quotes or trailing text. Downloads without a usable content length can crash or report nonsense progress. The dialog also needs to survive being recreated by the system. Each file should be attempted on its own, files should be named cleanly, progress should behave sensibly, and cancelling should still stop the whole batch.

Right now the background task wraps the entire loop over `downloadFiles` in one try/catch/finally. Any exception thrown while handling file i, such as a failed connection, a bad response or a write error, jumps straight out of the loop. The outer finally then only disconnects `urlConnection`. The remaining files are never tried, and the input and output streams of the failed file are not closed there. I want the try inside the loop. A failure then costs only that file: it is not counted in `successCount`, and the loop moves on. The per-file finally closes `out` and `in`, each in its own guarded block so that one close failing does not prevent the other, then disconnects, and sets all three back to null so that the next iteration starts clean. The catch checks `isCancelled()` and returns, so a cancel that surfaces as an exception still ends the batch instead of moving to the next file.

For the filename, the current code splits the disposition header on "=" and passes `parts[1]` to `baseFileName` unchanged. A header with a quoted name, or a name followed by more parameters after a semicolon, produces a name that includes the quotes or the trailing text. I will cut the value at the first semicolon, remove the double quotes, and trim it before calling `baseFileName`. This is a simple cleanup rather than a full header parser. It probably still mishandles a filename that itself contains "=" or a semicolon, and that is acceptable for now.

The progress calculation divides by `lengthOfFile`. When the length is 0 this throws, and with the new per-file catch that would mark an otherwise good download as failed. When the length is negative, the percentage comes out as nonsense. Guarding on `lengthOfFile > 0` skips intermediate progress updates in those cases while the final 100 is still published. I also add a public no-arg constructor that delegates to `this(null)`, because the fragment framework recreates the fragment through that constructor. Whatever depends on the constructor argument still needs checking to confirm that null is handled.

Tests should cover a batch where a middle file fails while the later files still download and are counted. Others should pin down disposition values with quotes and with trailing parameters, a response with no content length, and cancellation during a file, which must stop the batch.